In the chat screen, the send button stops following the input after the first round. It appears when text is typed and hides when the text is cleared, but typing again never brings it back. The button should show whenever the input holds text, every time.

In ChatActivity, send-button visibility comes from combining sendEnabled and sendVisible into a Pair. That stream is deduplicated with distinct { it.first }, then debounced by 200 ms. The problem is that distinct drops every key it has ever seen, not only repeats of the previous one. So true and false each pass through once, and the third change, showing the button again, is swallowed. I'll switch to distinctUntilChanged on the same key. It still skips repeated same-state emissions while typing, but lets each real transition through. Dropping deduplication entirely would also work, but it would push a visibility update through on every change of the input.

While I'm in that code, a few related cleanups. The schedule button and schedule badge subscriptions move to bottomBarDisposable, the same disposable the attachments subscription already uses. I'll also make attachmentsBarViewModel a getter rather than lazy, so it is built from the current inputBinding on each read. Its comment needs updating to match.

The test has to cover the full cycle: hidden, show, hide, then show again, since the third transition is the one that fails today. Because of the 200 ms debounce, every check has to wait for the state rather than assert at once.